The settings screen calls helpers by names that no longer match the shared classes. It launches settings updates with `submit()` and checks for a new version with `hasUpdate()`. Other callers across the app now use `start()` for background tasks and `isUpdateAvailable()` for the update check. The screen should be brought in line so it builds against the shared API and keeps behaving as before.

At present, setting location visibility or allowing push notifications builds a SettingsUpdateTask and calls submit() on it, then shows the loading dialog. The refresh code shows versionNewView when UpdateHelper's hasUpdate() is true and appConfig.isUpdateEnabled() holds. Elsewhere, UpdateCheckThread asks the update helper isUpdateAvailable(). Other thread-style helpers such as PostMessageThread and CommentActionThread are moving to a plain start(). This fragment should use the same names so the codebase has one vocabulary. The alternative of keeping aliases on the helper classes would leave two names for one meaning.

This is a rename only. The key strings "location_visibility" and "allow_push", the handler, the extra, the showLoadingDialog call and the isUpdateEnabled condition all stay as they are. I still need to check that start() on SettingsUpdateTask does the same work submit() did. A test should confirm that both settings paths still reach the handler under the same key. It should also confirm that the new-version badge appears only when an update is available and updates are enabled.